Several Robolectric screen tests each define their own way of advancing one animation frame. Some do it as a local lambda, some inline it at every wait site, and all of them idle the main looper by 20 ms. This copy-pasted frame step is easy to get wrong and will drift between tests. The promos screen test should advance frames the same way the other screen tests do, through one shared step.

In the promos screen test, the choreographer is paused with ShadowChoreographer.setPaused(true). The test then defines a local `frame` lambda that calls shadowOf on the main Looper and idles it for Duration.ofMillis(20). The sheet animates only as the clock moves, so the test relies on this to step a frame at a time. The same lambda or inline call also appears in the advertising, banners, yard, yard selling banner and scheduler list tests. I'm moving them all to the shared `frame` from net.calmelor.stubs.compose, so the frame length lives in one place and every test steps animations identically.

In this file I drop the local lambda and import the shared `frame`. The existing `frame()` calls keep resolving by name, so the test body stays as it is. The android.os.Looper and java.time.Duration imports become unused and go. I keep the shadowOf import for now, since it is probably still used elsewhere in the test; that needs a check. The test itself pins the behaviour: the promos sheet must still open and show its texts with the choreographer paused. That only works if the shared helper advances the looper the way the lambda did.